The gift bottom sheet in the chat room no longer builds against the shared widgets and utilities it relies on. The popup library, the confirm-send dialog, the gift grid and member adapters, the lucky-gift tip view, the noble helper, the core callback annotation and the room-member and room-star models have all been reworked elsewhere. The sheet should compile again and behave exactly as before: range and quantity popups, gift highlighting, mic-member selection, the confirm-then-send flow, lucky-gift tips and room-star avatars. It should also stop crashing when a room star arrives without a list.

Right now the sheet builds its two popups through `com.zyyoona7.lib.b`. It drives them with single-letter calls: `b(layout)`, `d(width)`, `a(true)`, `a()`, `a(id)` for child views, `b()` to dismiss and `a(anchor, …)` to show. What each of these does is unclear from the call sites alone. The popup class now has readable methods on `EasyPopup`, so I map each call onto its named counterpart: `setContentView`, `setWidth`, `setFocusAndOutsideEnable`, `createPopup`, `getView<View>`, `setOnDismissListener`, `dismiss` and `showAtAnchorView`. I keep the same layouts, widths and anchor offsets (2, 2, -20, 20 for the range popup and 4, 0, 0, 5 for the number popup), so placement should not move.

The grid adapter's constructor now takes a `() -> Int` that supplies the selected index, not the dialog itself. Passing `this@GiftBottomSheetDialog::getSelectedIndex` is better than making the dialog implement some adapter-facing interface. The adapter reads the index on every `getView`, so the highlight follows the live selection after `notifyDataSetChanged`, and the adapter no longer depends on the dialog type. `GiftMemberAdapter` has moved to properties: `selectedCount` is assigned, `isAllSelected` is read, and `setAllSelected` becomes `selectAll`. These are mechanical substitutions with the same arguments.

The confirm dialog now exposes a `delegate` property and a renamed delegate type and message model. I import those under the old local names `ConfirmSendGiftDelegate` and `ConfirmSendGiftMessage`, so the implements clause and the `create(giftName, price)` call stay as they are. The callback changes from `resetCombo` to `onConfirm`. That name fits better, because the body only calls `sendGiftToMics`. The lucky-gift tip view now takes `bind(LuckyGiftTipsUIModel.fromGiftInfo(gift), gift.isLuckyGift)` in place of the old converter and `setTip`. `NobleUtils` moves to the `noble` package, and `toast` becomes an extension that I have to import for `onGiftPastDue`. The `CoreClientCallback` annotation now takes a `KClass`, so every `::class.java` becomes `::class`.

Nullability needs care. The room queue member field is now the nullable `chatRoomMember`. In the owner check I fold the two null checks into `info.chatRoomMember?.account == roomOwner.uid.toString()`. A null member compares unequal, so the function still returns false there, which matches the current behaviour. In the mic-member loop, `?: continue` keeps skipping entries that have no member. `RoomStar.list` is now nullable. I treat a null list as size 0, so no avatar loads and the previous images stay. Before, a null list would have thrown. The `!!` after each size check is guarded by that check.

Other code probably needs attention too. Any remaining users of the old adapter constructor, the old delegate method or the old tip helper will break. The page indicator now lives in `com.pelridor.selnerex.ui.widget.gift` as `PageIndicatorView`, so the layouts and code that reference it by its old name still need a look.

Tests should pin down several things. The range and quantity popups should open at their anchors and dismiss when an item is picked, and `setGiftNumber` should update the count. The selected gift should be highlighted across pages, and the highlight should follow a new selection. Select-all and the single-target path should leave the member adapter with the right selected count. Confirming in the dialog should reach `sendGiftToMics`. A room star with a null list or fewer than three entries should load only the avatars that exist, without crashing. The owner check should return false when the mic -1 entry has no member.